Several form widgets misbehave. A read-only field with no value shows the literal text "&#160;" instead of a blank. A disabled date-with-time field starts with its pickers enabled. Number boxes drop any pasted or replaced text longer than one digit, so "12" cannot be pasted, and a sign or dot is refused even where the format allows it. Identifier and enumeration value types also need to keep their length limits and empty-set description. Forms should show these states correctly from the start, and input should follow each field's format. Regression tests should guard all of this.

I start with NumberBox. Its isAcceptable check, used by the replaceText and replaceSelection paths, accepts only the empty string or one character matching [0-9]. So replaceSelection("12") is thrown away, and "-" and "." are refused even for a signed or real format. The key-typed filter built in the constructor knows the format, but isAcceptable never asks it. I will keep that filter in a field and make isAcceptable take text made of digits, signs and dots only when the filter accepts each character against the current text, passing null when the box is empty. With no filter, any run of digits is allowed. setText still skips the check, so setValue can show a sign or "Infinity".

The blank label comes from LabelFormItemFactory. Its placeholder is new Label("&#160;"). That is an HTML entity, and a JavaFX Label shows it as those six characters, so it needs to be the real no-break space, "\u00a0". In the same spot the reference lookup is tested with instanceof Node but then cast to Region. Any other kind of Node would fail on that cast, so the test should be instanceof Region, and anything else falls through to the placeholder.

The disabled date-with-time field is probably a case where the enabled state reaches the two pickers only on a later change, not when the control is built. I still need to find where the HBox with the date and time pickers is made and push the field's current enabled state into both pickers there. For the value types, I still need to look at how IdentifierType checks its minimum and maximum lengths and how it treats the empty string for PLAIN. I also need to check what EnumerationType with no values reports as its description and whether it accepts any name.

For the tests in FormFieldsTest, one test builds an UPDATE form with a disabled DateType(true, false) field and an EDITABLE_IF_CREATE NumberType field. It walks the FormGrid's VBoxes and checks that both pickers are disabled and that the label text is "\u00a0". The number-box test has a catch. Typed keys only reach the text through the skin, so each box must sit in a shown Stage before KEY_TYPED events are fired. The cases are "-1.5x" into UNSIGNED_INTEGER giving "15", "-1.5" into SIGNED_REAL kept whole, "." into UNSIGNED_REAL kept, and replaceSelection("12") on an unshown UNSIGNED_INTEGER box giving "12", which covers the paste path on its own.

The value-type test pins the bounds exactly. IdentifierType(false, 2, 4) refuses "a" and "abcde" and takes "ab_1". PLAIN refuses "". An empty EnumerationType describes itself as "one of []" and refuses "x". The test file needs the NumberBox import.